The recommend-list widget card handler no longer builds now that the widget card types it uses expose Kotlin-style properties. Its calls to setRecommendServiceInfo and getComponentNameStr on the wrapper view, the widget parent and WidgetCardInfo no longer resolve. Its import of isCardFormZero also points at a location where the helper no longer lives. The handler has to compile again against the current APIs, with identical behaviour. The launcher suggest-widget long-click reset and the recommend marking on both the wrapper and its parent must keep working.

Today WidgetCardAdapterProxy.bindViewHolder does four things when it binds a MirafenOS4WidgetWrapperView. It sets recommendCard to true and attaches the RecommendServiceInfo through a setter method. When isCardFormZero holds, it calls checkWidgetViewAdded on the parent. If the WidgetCardInfo component string equals the launcher's SuggestWidgetProvider name, it resets long-click on the AppRecommendWidgetView. Finally it marks widgetViewParent with fromRecommend and the same info. The wrapper, parent and WidgetCardInfo now expose their fields as properties, so the setter and getter method calls no longer match.

The fix is mechanical. I assign recommendServiceInfo directly on both the wrapper and the parent. I compare widgetCardInfo?.componentNameStr against the unchanged provider string. I also repoint the isCardFormZero import from cardutil to app.reflect, where it now lives. I don't want to add compatibility setter methods on the view classes. Other callers, such as the static recommend adapter, StaticCardFilter and the item id generator, are moving to property syntax in the same way, and one style is easier to maintain than two parallel ones. Safe calls stay where they are: a null widgetCardInfo or viewParent still skips the reset.

I should check that isCardFormZero in app.reflect keeps the same signature and semantics, because the rebind check depends on it. The remaining callers of the old accessors still need a sweep. A test should bind a suggest-widget info and confirm that resetLongClick(true) is called. It should also confirm that both wrapper and parent end up with recommendServiceInfo set, and that fromRecommend is true on the parent.